Tests that need the widget as the home screen displays it each have to cast the shadow AppWidgetManager to the test WidgetManager themselves. The button-press helper in WidgetTest repeats that chain inline. Tests should reach the rendered widget view through the test host in one call, so the lookup lives in one place.

Right now Host.widgetText fetches AppWidgetManager.getInstance(context()), takes its shadow, casts it to WidgetManager, calls getViewFor(appWidgetId), and then finds R.id.widget_text. WidgetTest.press spells out the same cast and getViewFor(1) by hand, only to find a button and click it. So the knowledge of how to reach the rendered widget is split across two files, and any change to that lookup has to be made twice.

I'll add a public static helper on Host that returns the whole widget View for an id. widgetText becomes a cast of that view's widget_text child, and press calls the helper with id 1. Returning the plain View, not a text-specific accessor, lets press find any button id. Behaviour should stay identical, so the existing widget tests passing unchanged is the check that matters. Any other callers that do the cast themselves probably need a look too.